This is a readability cleanup in the home screen fragment's countdown code. The helper that pads a number below 10 to two digits has a name, thinkZero, that does not say what it does. Its callers also wrap its result, already a String, in String.valueOf, which adds nothing. The view creation method keeps a temporary variable it only returns, and that line uses mixed indentation. The goal is clearer code with identical countdown output.

Right now onCreateView inflates the home layout into a local view variable and returns it on a space-indented line, which clashes with the tabs around it. In the countdown, thinkZero takes a Long and gives back a String, padding with a leading "0" when the value is under 10. Every call site still passes that String through String.valueOf before adding the 日, 时, 分 or 秒 suffix. That call does nothing, and it makes the helper look as if it returns a number. The name also hides the purpose, even though the javadoc states it plainly: 5 becomes "05" and 12 stays "12". I'll rename the helper to twoDigits, which matches that doc, and drop the String.valueOf wrappers. I'm keeping the method and not switching to String.format, because a format string would pull in locale handling and change a helper that already works.

Behavior must not change. The day branch still shows days and hours and hides idSecond. The other branch still shows idSecond with hours, minutes and seconds. The padding rule is untouched, including its handling of negative values, which it also prefixes with a leading "0". onCreateView returns the inflated view directly. thinkZero is private, so only this class can call it, and the compiler will flag any caller I miss. A unit test, if added, should check that 0 gives "00", 9 gives "09", and 10 and 12 stay as they are.